On the live view, a recording that is already running can be stopped or disturbed when the stream retries, because the storage step runs again. LAN devices also only get their clock synced once the settings switch has been touched, even though syncing should be the default.

In the live view, a stream-related case restores talk and then calls requestStoragePermission whenever the recording flag is set. When the stream retries, that case probably runs again while recordLayout is still selected, and the recording path starts over. It likely toggles the recording off. I'll call requestStoragePermission only when recording is set and recordLayout is not yet selected. Clearing the recording flag elsewhere would also work, but it would lose the intent to resume after a real reconnect. The test should click lu_video, idle the main looper for a few seconds so the retry message runs, and check that lu_video is still selected.

The time-sync block reads "devNetTimeSet" with no default. On a fresh install that is probably false, so LAN devices never get their time set until the user flips the switch. I'll pass true as the default here. The settings switch probably needs the same default so that what it shows matches this behaviour; that still needs a look. With this default, the test no longer has to store the preference itself.